When a device's link drops and reconnects, the app opens that device's screen again. The test only checks that no popup appears. It should also check that the relaunch reuses the screen already on top instead of stacking a duplicate. Otherwise a duplicate could go unnoticed.

In DeviceScreensTest, the reconnect scenario calls disconnectDevice on the simulated device and feeds the reply bytes back in. It then asserts that ShadowDialog.getLatestDialog() is null. Nothing checks what the reconnect does to navigation. The reconnect probably starts DeviceCuteXActivity again. If that activity isn't declared single-top, each link drop would push another copy onto the back stack. The current test would not catch that.

Robolectric doesn't act on launch modes, so I can't watch a real stack. What I can check is the next started intent from shadowOf(screen).getNextStartedActivity(). First, its component should name DeviceCuteXActivity. Second, the package manager's ActivityInfo for that component should report LAUNCH_SINGLE_TOP. Together these pin both that the screen is reopened and that Android will route the intent to the existing instance on top. That needs an import of ActivityInfo. Whether the manifest already declares singleTop still needs a look. If it doesn't, this test will fail until it does.